The pattern that recognises an image's img tag line is written out twice: once where ArticleBuilder strips those lines from the text an edit starts from, and once where the content transform skips them when rendering. If one copy is changed and the other is not, edits and rendering stop agreeing on what an image line is. The two places should share a single definition.

Today ArticleBuilder sets the content text by removing every "\n?<img src=\"[^\"]*\"/>" match from the draft's content. That gives the text an edit starts from, without the image lines that sending the draft's images adds back. The transform that renders content skips any line whose trimmed form matches the same img regex. Both copies are spelled out by hand, and they have to match the tag DraftImageUploadHelper writes.

I'll move the tag regex into a public constant on ArticleContentTransform, since the transform owns rendering. ArticleBuilder imports it and builds its pattern as "\n?" plus the constant. The optional leading newline belongs to ArticleBuilder's replaceAll use, and the transform matches whole trimmed lines, so only the bare tag goes into the shared constant. Behaviour should not change. A test should check that content with image lines produces the same stripped content text and rendered paragraphs as before, including a tag at the very start with no preceding newline.